The accessor `SketchManager.getModels()` returns a `ToolRegistry`, and its backing field is called `models`. That name misleads anyone who reads call sites in the camera fragment, placement tools, commands, presenters or layout code. Readers expect data models and instead get the registry of sketch tools (brush, paired item tools, placement tools, color picker). I want the accessor and field named after what they hold, with every caller across the project updated to match. The goal is that code touching tool selection reads plainly, and that nothing in behavior or in which tools get selected changes.

`SketchManager` holds a `ToolRegistry` in a field named `models` and exposes it through `getModels()`. Callers use it to reach specific tools. In the camera fragment, the Next button compares `getCurrentLayer()` against the secondary item tool to decide whether to call `deleteSpace` or `cameraLayout.onCameraOpened()`. Opening the camera in `arMeasureCamera` mode makes the secondary item tool current. `userCanceledPlacingTool` either goes back or falls back to the brush tool. Those comparisons are identity checks against tools pulled from the registry. The name "models" hides that and makes each of these lines look like it is poking at data.

I am doing a straight rename to `getToolRegistry()` and `toolRegistry`, not adding a second accessor and deprecating the old one. The codebase owns all the callers, so keeping a misleading alias around only invites new uses of it. I am also leaving local names such as `models` in `SketchLayout.onToolSelected` and loop variables like `model` in `selectItem` alone. They are incidental, and tightening them is a separate cleanup. `SketchManager` itself calls both the field and the getter in the constructor, `updateSelection`, `hasChanges`, `hasLayerChanges` and elsewhere, and both forms need updating.

The callers span a lot of the project: `AbstractPlacementTool`, `DeleteSpaceCommand`, `SketchPresenter2`, `SketchActionHandler`, `SketchStrokeSelection`, `SketchLayout`, and this fragment. `SketchController.placeSpace` calls `getModels()` on its `sketchView`, which probably means the view type has its own accessor or delegates to the manager. I still need to check that type and rename it consistently so the controller compiles. Reflection or string-based lookups of `getModels` would be silent breakages, so I should grep for the literal as well as rely on the compiler. The constructor ordering comment about field initializers running before `setCurrentLayer` still holds, because the field keeps its position and initializer.

Since behavior must not change, the tests worth having pin down the tool identities the rename routes through. After construction, the current layer should be the registry's brush tool. Cancelling the space placement tool should return to the brush tool and set the camera control mode to CAMERA. Cancelling the secondary item tool should call `goBack()`. Opening the camera in measure mode should make the secondary item tool current. A successful compile across modules is the main check, and these tests guard against a rename that accidentally points at a different registry instance.